SharedPreferences calls across the app pass a bare 0 as the mode, for example for the pinned widget tracker used by the voice navigation widget. That literal hides intent. Every such call should state its private mode by name, and behaviour must stay unchanged.

In VoiceNavigationWidgetProvider, both places that touch "widget_pinned_state_tracker" open it with mode 0. One clears "pinned_widget_VOICE_NAVIGATION" and removes its source key once no voice widget id remains. The other sets the flag to true with source "pin_receiver" when appWidgetIds is non-empty. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. It only makes the mode readable, and it makes a stray non-private mode stand out later.

The same literal shows up in TrafficAlertWidgetProvider, WidgetPinnedReceiver, the map_prefs, splash_preferences and mobile_pref callers, and the appid preferences. All of them should change together so the code base is consistent. The file name and keys stay exactly as they are, because the receiver and the providers have to agree on them. No new test is needed beyond existing checks that the pinned flag still sets and clears.